The check for whether a mob near the menu position has been asked "how's it going" builds its search box in a roundabout way. It should state the intended box, a 2-block cube centred on the position, plainly, and match the box the button handlers use.

Right now the search area in ConditionBooCow3Procedure starts from a zero-size AABB at the origin, moves it to (x, y, z), then inflates it by 1. That gives a box from one block below to one block above the position on every axis, but a reader has to trace three steps to see that. AABB.ofSize with a centre of (x, y, z) and extents of 2, 2, 2 gives the same bounds in one call and says what it means. So the fix is about clarity, not behaviour: the same mobs should match, filtered on AskedHowsItGoing as before.

The mobsAt helper in ButtonActions builds the same box the same roundabout way. It has to change too, because button 3 sets the mark on the mob that this condition later looks for. Both places must keep using identical bounds. A test should pin the box to the centre plus or minus 1 on each axis, and check that a mob marked through a button at a position is found by the condition at that same position.